The cache DAO and the hangup-filter type now have a different API, and this search fragment still uses the old one. It calls the old store and fetch method names on the second DAO and declares its guards as HangupFilters.Filter, so it no longer builds. Bring the fragment in line with the new API. Caching the circle-type list and guarding trending-tag results must keep working as they do now.

The fragment stores the fetched circle-type page by building a Cache row with lastModified, type and data, then calling DatabaseManager.getSecondDao().put(cache). On load it reads the row back with get(getCacheId()). If there is no row it stops the spinner, because no apply step will follow. Two places guard UI work on a hangup filter, one from HangupFilters.forActivity and one from forFragment, held as HangupFilters.Filter. The DAO now exposes insert for whole Cache rows, getCache for lookup by id and putData for key/data pairs. The filter type is now HangupFilters.HangupFilter. The fragment has to follow these renames. The adapter code already moves putCache and the batch putCaches to insert, and the horoscope fragment moves to getCache and putData.

I'll swap the calls one for one and leave the logic around them alone. That keeps the null-cache path, the setRefreshing(false) call and the pass() early returns as they are. I still need to check that insert on a row whose id already exists replaces it the way put did. If it fails instead, later refreshes would leave stale circle types behind. A test should store and reload a CircleTypeListCacheData row, then refresh it and check that the newer data wins. It should also check that a missing id still returns null and stops refreshing.